TravelPassStatistic.hashCode throws a NullPointerException when userPassId, title, description or imageUrl is null, and all four start out null. equals accepts nulls in these fields, so hashing a freshly built or partly filled object, such as putting it in a HashSet or HashMap, crashes. hashCode should work for any state equals accepts.

Today hashCode dereferences userPassId, title, description and imageUrl with !!, and its doc comment states that they must be non-null. All four begin as null, so calling hashCode on a newly constructed statistic, or one that is not fully filled in, throws a NullPointerException. equals accepts nulls in these same fields, which makes hashCode stricter than equals. Two instances that equals treats as equal, both with a null title for example, still cannot be hashed.

I'll switch each of the four to a safe call that falls back to 0, following the usual convention for nullable fields, and rewrite the doc comment to match. I won't add a require check or default the fields to empty strings, because that changes the class's contract instead of making hashCode agree with equals. The numeric fields stay as they are. A test should hash an object with all four fields null and check that no exception is thrown. It should also check that two objects equal under equals, with nulls in some of these fields, produce the same hash.